This list and index-check helper still depends on helpers and types with unclear short names. They hide what is being called and tie the class to those odd names. The error messages, the Hilt component lookup and the constraint-layout anchoring should use the real library types and plain string building. The thrown exception types, the message text and the behaviour must stay the same. This matters because the neighbouring Hilt fragment base classes are moving to real Hilt types, and this helper's component lookup has to recognise the same interfaces they now implement.

Today `checkIndex` and the range check build their exception messages through `B3.A_2.c` and `H.w_2.a`. Those helpers seem to join literal pieces and ints into one string. `findComponent` tests the object against `Bk.a_2` and `Bk.b_2`. `applyWithDefault` takes `h1.t_2` and `h1.k_2.b_2` and calls `anchorable.a(anchor, f, 0)`. The class also declares `implements rk.b_2`, which is unclear. None of these names say what they are, and the Hilt fragments around this code now implement `dagger.hilt.internal.GeneratedComponentManager` directly. So the lookup here has to check against that interface and against `GeneratedComponent`, or those fragments would fall through to the `IllegalStateException`.

For the messages I switch to plain concatenation. The literal pieces stay identical, and the helpers probably produced exactly "Index 3 is out of bounds. The list has 3 elements." and the same for the others. The conditions stay untouched: `i < 0 || i >= size`, the order check before the negative-start check (so (-1, -2) still reports disorder), and then `toIndex > size`. In `findComponent` I use the fully qualified Hilt names in the `instanceof` checks, the cast and the message. A null `obj` still throws a NullPointerException at `getClass()`.

The anchoring is the awkward part. The real `HorizontalAnchorable.linkTo` takes a `Dp` margin, and `Dp` is a Kotlin value class, so Java cannot pass it cleanly. Calling the mangled JVM method with a raw float and a default mask would keep the unreadable shape I am trying to remove. So I add a small Kotlin file in `app.ui.main`, exposed through `@file:JvmName("AnchorLinks")`, whose `linkTo` converts the float with `.dp` and calls `linkTo` with the default gone margin. `applyWithDefault` then calls `AnchorLinks.linkTo(anchorable, anchor, f)`. The old trailing `0` was probably the default mask for the gone margin, so the behaviour should match, but that is worth checking. The mask logic stays: when bit 2 is set, `f` becomes 0.

I also drop `implements rk.b_2`. Whether anything treats `ListChecks` as that type still needs a look before I remove it. The other Hilt fragment bases (in `app.ui.main`, `onboarding`, `app.login` and probably more) switch to `FragmentComponentManager`, `ContextWrapper`, `Preconditions` and `DefaultViewModelFactories` in the same way.

Tests should pin the exact message text for `checkIndex` at index 3 and -1 with three elements. They should also cover the out-of-order case taking priority over a negative `fromIndex`, the negative-start message, and the `toIndex`-over-size message. For `findComponent`, one test should check that a `GeneratedComponent` is returned as is, one that a `GeneratedComponentManager` is unwrapped recursively, and one that any other object throws `IllegalStateException` naming both interfaces. For `applyWithDefault`, mask 2 should give a zero margin and mask 1 should keep `f`.